In the web radio list, the button that opens a web radio forces the tapped item into the programme type before asking the app to play it. Web radio entries are probably not programmes, so this likely crashes at runtime. Tapping it should simply start playback of that web radio.

In WebradioFragment's item binding, the click listener on buttonOpenWebRadio calls app.play(radio as Trasmissione). The cast is there only because play currently expects a Trasmissione. The bound item is a web radio, not a programme, so the cast is probably an unchecked assumption that throws a ClassCastException on tap. The share button next to it already passes radio straight to shareStuff without any cast. Wrapping the cast in a safe cast would only hide the failure and the button would do nothing. The real fix is to have play on the application accept the radio type the list holds, so the fragment can pass radio directly. With that, the Trasmissione import is no longer needed here.

Changing play's signature in RadioApplication means I still need to look at its other callers. Any that pass a Trasmissione must keep compiling. That works either because Trasmissione is a subtype of the new parameter type, or because I keep an overload for it. I also need to check that the playback code inside play only uses members the broader type provides. A test should bind a web radio item, tap the open button, and confirm playback starts for that radio with no exception. Because holders are recycled, it should also confirm that a rebound holder plays the newly bound radio.